The range input fields (minimum and maximum) can only pass a whole number when their value changes. That leaves no way to say a field was cleared or holds no valid number. The value-change callback should be able to carry "no value", so callers can tell an emptied field from a real entry.

RangeInputFieldsViewRecompose keeps an onValueChange callback typed (String, Int) -> Unit. It stores it and takes it through its constructor next to onValidChange, which is already (String, Boolean?) -> Unit. Because the Int is non-null, a field whose text is empty or not a number cannot be reported as such. The caller would have to invent a placeholder number, and that could not be told apart from a real entry. I widen the Int to Int?, in both the property and the constructor parameter. Null then means "no number", the same way the nullable Boolean already works for validity. I prefer this to a sentinel such as zero or a negative number, because those could be real range bounds.

Whoever builds this class and whoever receives the callback has to change too. Those probably live in the range-field composable and the screen or view model that handles min and max, and each needs a look so null is handled rather than forced through. Tests should check that clearing a field sends null, and that a typed number still arrives unchanged.